The appointment cache can be read from the UI thread while fetch results and fetch errors arrive from dispatcher callbacks. The public lookups and the error path touch the shared week bookkeeping without locking, so concurrent use can leave it inconsistent. That can mean missed or duplicate fetches, or errors from the collections themselves. All access to that state should be consistently guarded so the cache behaves reliably under concurrent access.

In AppointmentCache, getFetched and onFetch are already synchronized, but getWeek and isFetched are not. Both read the fetched set, and getWeek also drives the request logic that adds to requested. The dispatcher's error callback calls requested.remove(startOfWeek) directly from whatever thread it runs on, outside any lock. So the requested and fetched sets can be read and written concurrently. A week may then be requested twice, or never re-requested after an error. Plain collections may also throw or corrupt under concurrent modification.

The simplest consistent fix is to make the object's own monitor the single lock, matching what onFetch and getFetched already use. I'll mark getWeek and isFetched synchronized. For the error lambda I'll route through a small synchronized private helper instead of wrapping the lambda body in a synchronized(this) block, which keeps the style in line with the other synchronized helpers. getWeek calls getFetched and the requesting code while holding the lock; Java monitors are reentrant, so nested synchronized calls are fine. The dispatch itself happens inside the lock. That is acceptable as long as the dispatcher doesn't run the callbacks synchronously on another thread while blocking this one, which I should check. A test should hammer getWeek from several threads while fetches succeed and fail. It should assert that each week is requested once, is re-requested after a failure, and that no exceptions occur.